The editing panel's view binding still uses the older, function-style accessors of the components it builds on. It reads every dimension and color from its style holder through getter calls and configures the round and link buttons through setter calls. The surrounding components and the panel's store are moving to Kotlin property access, so the binding should do the same, both to build against the updated APIs and to read consistently with them. How the panel looks and lays out must not change: the same title styling, paddings, input size, button icon, size, style and margins.

Today the binding builds its whole layout in code. The main ConstraintLayout gets bottom and horizontal paddings from styleHolder.getRootContainerPaddings(). The title SbisTextView gets its color, text size and top and bottom paddings from matching getters, with a bold Roboto typeface and maxLines of 5. The MultilineInputView gets its value size from getInputViewTextSize(). The success SbisRoundButton is set up with setIcon, setSize(SbisRoundButtonSize.M) and setStyle(successButtonStyle), and the cancel SbisLinkButton with setStyle(unaccentedButtonStyle) and setSize(SbisButtonSize.M). The ConstraintSet helpers pass getCancelBtnEndMargin(), getInputViewTopMargin() and getSuccessBtnTopMarginDefault() as margins.

What drives this is the move to property-based APIs around the panel. The store factory in the same module already reads environment.appContext in place of a getter, and its executor reads state() in place of a getState lambda. I expect the style holder now exposes rootContainerPaddings, titleTextColor, titleTextSize and the rest as properties. I also expect the buttons to expose icon, size and style as mutable properties. I still need to check both in the project, especially that icon is settable on SbisRoundButton. The binding should follow suit so that it compiles against those APIs and reads the same way as the code next to it.

I am converting every call site in one pass, not keeping the getter functions next to new properties. Keeping both would leave two ways to read the same value, and they could drift. The job is mechanical: each getX() becomes x, and each button setter setX(v) inside an apply block becomes x = v. No layout logic moves. The constrainedHeight note on the input view and the bottom-to-bottom link from the cancel button to the success button stay as they are.

One thing to watch is name resolution inside the apply blocks. Bare style = ... and size = ... must bind to the button receiver, not to anything on the binding class. Receiver members take precedence, and successButtonStyle and unaccentedButtonStyle are still referenced by their distinct names, so this should be fine. Another is setValueSize. BaseInputView now has an Int overload that forwards to a new Float one, so inputViewTextSize works whether the style holder returns an Int or a Float. I should still confirm it is an Int or Float and not some other type. If the style holder's properties are computed rather than cached, they are still read at the same moments as the old getters: during view creation and while the constraints are built. So timing does not change.

Beyond this file, the style holder declarations and the button classes have to provide the property forms. The store factory's executor overrides have to match the new signatures, and that file already does. Any other callers of the old getters elsewhere in the module probably need the same treatment, and I should search for them.

A test should pin down that nothing visible moved. The title should keep the style holder's color and size, maxLines 5, and its paddings. The container paddings should match rootContainerPaddings. The success button should carry the checked icon, size M and the success style. The cancel button should carry the unaccented style, size M and the cancel text. In the constraint set, the cancel button's end margin, the input view's top margin and the success button's default top margin should equal the corresponding style holder values.